When a user sends more than one SMS from the Titulares screen, the result of each send is reported several times: the same toast appears once per earlier send. Also, when the system refuses the send (fixed-dialing check failed, or the short number is not allowed or never allowed), the screen gives no clear answer and the progress dialog can stay up. Each sent or delivery result should produce exactly one toast. A refused send should close the progress dialog and show the normal "send failed" message.

Right now the send method calls registerReceiver for both receiverSms and receiverOut every time it runs. The comment says registration happens on every send, not in onCreate. The receiver objects are fields, so the same instances get registered again on each send. Android then delivers a matching broadcast once per registration, and every extra send adds one more copy of each toast. In SentSmsReceiver, RESULT_ERROR_GENERIC_FAILURE dismisses the progress dialog and shows the failure message. The FDN and short-code refusal codes have no case of their own, so the wait is probably never ended for them.

I could move registration into onCreate, but I'd rather keep the lazy behaviour the comment describes: nothing is registered until the first send. A boolean field, receiversRegistered, guards the two registerReceiver calls so later sends reuse the receivers. Unregistering after each result isn't workable, because the sent and delivered reports arrive separately and at unknown times. Whatever unregisters these receivers, probably onDestroy, still needs a look so it doesn't unregister ones that were never registered. Entumovil and Saldo get the same guard. For the refusals, RESULT_ERROR_FDN_CHECK_FAILURE and both short-code codes fall through into the generic-failure branch. The comment on case 5 currently calls it a permission failure; it should describe a hit send limit or a send that was not allowed.

A test should send twice, fire one RESULT_OK on the sent intent, and assert that exactly one toast was shown. Then it should fire RESULT_ERROR_SHORT_CODE_NOT_ALLOWED and assert that the latest toast is sms_envido_ko and that progressDialog is no longer showing.